Every screen names the shared login and session object differently: authState in PayInfoWriteActivity, and appData, app and userInfo elsewhere. This makes the merchant, payee and login hand-offs between activities hard to follow. The same object should carry one consistent name everywhere, with no change in behaviour.

In PayInfoWriteActivity the submit branch stores mBean on authState and reads isLoggedIn from it. It then either starts ConfirmPayInfoActivity directly or passes authState to AuthHelper.authorize together with a PayInfoWriteListener. That listener sets loggedIn and userId through activity.authState. ConfirmPayInfoActivity later reads the merchant back through its own field, app. The shared state is the same in both places, but each file names it differently, so it is hard to trace the merchant across screens. I am renaming the field to session in this activity, in its comment, and in the listener's activity.authState accesses.

The field itself is probably declared in BaseActivity, so the declaration needs the rename there too. Every other activity that uses appData, app or userInfo needs the same rename, and those already follow. Behaviour must not change. A test should check that the merchant set before authorize is the one ConfirmPayInfoActivity reads, on both the logged-in path and the authorize path.